The discovery view callbacks, such as the event-group click, event impressions, promo handlers, empty-state handlers and scroll/venue references, are typed against a loosely placed `unnamed.DiscoveryActions` type. They should instead depend on the discovery view model's own inputs contract, so these components line up with the view model's real interface.

Right now EventGroupClicked takes a `DiscoveryActions` receiver. It immediately casts it to DiscoveryViewModel to reach `analytics` and then open either the linked event or the group's details in a modal. The declared type is only a label, because the cast is what actually does the work. Still, the label points at `unnamed.DiscoveryActions` rather than the inputs interface that lives under `fm.dice.discovery.presentation.viewmodels.inputs`. I'm retyping the receiver as `DiscoveryViewModelInputs` and swapping the import.

I'm leaving the cast alone. Removing it would mean exposing analytics and the navigation hooks on the inputs interface, and that is a bigger redesign. This is a pure retype: behaviour doesn't change, and any non-DiscoveryViewModel receiver still throws ClassCastException.

The same swap has to happen across all the sibling callback classes, including the FunctionReferenceImpl owners that pass `DiscoveryActions::class.java`. Their owner class needs to name the interface that really declares `onScrolledToTop` and the other methods. Callers constructing these classes probably need a look too. A test should confirm that EventGroupClicked still tracks the click and emits the right modal when given a DiscoveryViewModel.